The shared state object that readMatrix in BaseHeader updates is really the BMP file header, yet its fields carry bit-cursor names: bitIndex, bitOffset, bitCount, bitMask and position. Readers of BaseHeader and BmpImage have to learn the mapping by heart. For example, readMatrix "advances a position" when what it actually grows is the file size. I want the fields named for what they hold in the BMP file header, and the docs and comments in BaseHeader to describe the file-size update, so the header code can be read without translating names.

Today readMatrix looks at the low 32 bits of header.rate. A rate of 3 means 12 bytes and a rate of 6 means 16 bytes. Any other rate returns without touching the stream or the state. For 3 or 6 it reads the buffer, builds a three-int matrix from offsets 0, 4 and 8, and then adds data.length to state[0].bitOffset, wrapping at 32 bits. BmpImage documents that bitOffset is the file size, position is the pixel-data offset, and bitIndex, bitCount and bitMask are the type signature and the two reserved words. So the javadoc wording "advances the position" and "@param state the position state" is misleading. That field is not even the one named position.

BitPosition's fields are being renamed to fileType, fileSize, reserved1, reserved2 and pixelDataOffset. In this file the assignment moves to state[0].fileSize, with the arithmetic unchanged: it still masks both operands, adds them and masks the result, so 0xFFFFFFF8 plus 16 still gives 8. I am also rewording the file-level doc, the method javadoc, the param description and the inline comments to say the file size grows. I considered leaving the field names alone and only fixing the comments. That would keep the mismatch inside BitPosition's equals, hashCode and copyTo and in every BmpImage access, so renaming at the source is cleaner. The class name BitPosition stays, and its header comment is updated instead.

Other users of the old names still need a search across the project, since every direct field access has to switch. A test should check three things. A rate of 6 grows fileSize by 16 and a rate of 3 grows it by 12. The wrap case, 0xFFFFFFF8 plus 16, yields 8. Any other rate leaves fileSize and the stream untouched.